Two checks in the shooter play test fail now and then. In one, the plane's vertical screen position after a touch is compared exactly against the touch point, but the game thread may be partway through a scrolling frame. In the other, the item test lets enemies hurt the plane before the shield is checked. Both tests should pass reliably without weakening what they verify.

In the touch test, after the release at (x - 120, y - 60) and a call to frames(), I assert that hero.attrs[9] - GameState.cameraY equals y - 60 exactly. The camera keeps scrolling on the game thread, so if that thread is in the middle of a frame when I read it, cameraY and the hero's y can be one scroll step apart. The x check has no such drift and stays exact. For y I use the delta form of assertEquals with GameState.scrollSpeed as the tolerance. That covers one frame's scroll and nothing more, so a plane that truly failed to follow the touch still fails the check.

The item test taps each item in turn: bomb at (5, 12), then the HP refill and onward, and only after those does it tap the shield at (5, 15). Meanwhile enemies can hit the plane, which probably changes HP and can make the bar and refill checks flaky. I move the shield tap, along with its checks that itemCounts[3] is 0 and shieldOn is true, to just after playFirstStage, right before the bomb count is captured. The shield then absorbs hits while everything else is checked. The assertions stay the same, so the test still pins the same behaviour. Only the order changes.